The boolean read flag on NewsItem should be renamed to follow the Kotlin `is` prefix convention for boolean properties. This keeps the model consistent with the style guide and reads more clearly at call sites. The JSON format must stay the same.

NewsItemDeserializer builds NewsItem in two places. The full path reads id, actor, message, icon, target and createdAt and passes `read = read`. The fallback path, used when the object is incomplete, takes only message and the "read" field (false when missing) and constructs `NewsItem(message = message, read = read)`. Once the constructor parameter is renamed to isRead, both named arguments have to become `isRead = read`. The local variable can keep its name because it mirrors the JSON key. The key the deserializer reads, "read", must not change, since it comes from the server and not from the Kotlin name.

Other code probably also refers to the old property: adapters that bold unread items, mark-as-read logic, and serializers or tests that build NewsItem. I need to search the project for them. If any Gson serialization relies on the field name rather than this custom deserializer, it needs a @SerializedName("read") annotation or a check. A test should deserialize a full item and a message-only item, with "read" true and with it absent, and assert isRead is true and false respectively.